Code that uses the tool manager still casts whatever it returns back to CursorTool. This happens in the tool-change listener and in updateNavToolSpeed. The casts are noise now that typed results are available across the project, and they hide type errors until runtime. The aim is to drop these redundant casts without changing behaviour.

Right now the tool-change listener in MVTools takes its second argument as an untyped value and casts it to CursorTool before calling setView and recording it under the current mode. updateNavToolSpeed does the same with mgr.getCurrentTool() before it compares the result against modGameRoamTool. Elsewhere in the project, property sets, native exec helpers and value fields are having the same kind of cast removed. That suggests the underlying APIs now carry their types, and mgr is probably parameterised on CursorTool as well, so the compiler can supply the type.

I'll name the lambda parameter t directly and assign getCurrentTool() straight to a CursorTool. I still need to check that mgr's declaration really yields CursorTool for both the listener argument and getCurrentTool. If it does not, the code won't compile, and that is the check I want. The identity comparison with modGameRoamTool and the ordering note about d_modeInfo stay as they are. The build is the real test. At runtime, a tool change should still set the view and record the tool, exactly as before.